The instrument list on the home org screen pages badly. When the scroll view reaches the bottom, it asks for the next page every time the bottom is reached, even while a request is still in flight and even after the server has said there is nothing more to load. This causes repeated or pointless requests. Also, once paging has started, banner and brand responses are ignored, so those sections stop updating. I want bottom-reach loading to ask for one page at a time, to stop asking once the list is exhausted, and to keep handling banner and brand data as before.

Right now the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's height. Each time it sets isLoadMore, increments page and calls mPresenter.getThird. Nothing guards this. Bouncing at the bottom while a page is loading sends duplicate requests and skips page numbers. When the empty-result branch for FindInstrumentThirdEntity runs during a load-more, it only disables the adapter's load-more. The scroll listener never sees that, so it keeps incrementing page. Separately, loadData's first branch is gated on !isLoadMore. Because isLoadMore is never cleared, FindInstumentFirstEntity and the brand responses are dropped once paging begins.

I'll add two flags. One marks a page request in flight. It is set in the scroll listener and cleared in onRequestEnd. I clear it there, not in loadData, because an error presumably never reaches loadData. If I cleared it in loadData, a failed page would block paging forever. I'm assuming onRequestEnd runs for both success and failure, and that calling super keeps the base behaviour. Both still need a check against the base activity. The other flag marks the end of the data. It is set in the branch where a load-more third response comes back empty, alongside setEnableLoadMore(false). I'd rather not reset isLoadMore after each page, because later code probably relies on it to tell appending apart from replacing. Instead I'll let the first branch run for any entity that isn't a FindInstrumentThirdEntity. Third-level responses during paging still go down the append path.

Open edge case: nothing resets isNoMoreData or page when the filter changes (typeId, brandsId, labelId). That may need a follow-up if a refresh path exists. Tests should cover these cases. Repeated bottom reaches while a request is pending call getThird once. After an empty page, no further calls happen. A failed request still allows a retry. A banner response after paging has started still updates the banner list.